The alarm device list's click listener has callback names that don't match what they do. onDeviceClick opens the push settings, onDeviceCheck opens the alarm messages, and onDeviceAbilityClick opens the cloud channels. The abilityIndex parameter actually holds the row position. Rename the callbacks and parameters so they say what each entry does, keeping the behaviour the same.

Right now DeviceAbilityClickListener declares onDeviceClick, onDeviceCheck and onDeviceAbilityClick. In AlarmDeviceActivity these open IPCAlarmActivity, AlarmPicVideoActivity and ChannelCloudActivity, each passing devId. The comments in the activity already describe them as the push settings entry, the alarm messages entry and the cloud line. The names instead suggest a generic tap, a CheckBox toggle and an ability lookup. The interface Javadoc still says "CheckBox点击". AlarmDeviceAdapter passes the adapter position where the parameter is called abilityIndex, even in the cloud path where the loop index i is a separate variable. Anyone reading the code would guess wrong about what each callback receives.

I'll rename them to onPushSettingClick, onMessageClick and onCloudClick, and call the int parameter position throughout. I'll also update the interface Javadoc, including the class comment. Parameter types and arguments stay the same, so the adapter only needs its three call sites updated. Since the interface methods change, every other implementer or caller of DeviceAbilityClickListener in the project will fail to compile until it is updated, so I still need to search for those. No behaviour changes. A test would only need to confirm that each adapter click still reaches the matching activity with the same devId.